The "buzzled by", scan/enter-event and download-status codes are scattered as bare integers (4, 5, 1, 2, 0–4) across several screens and adapters. Readers must guess what each number means, and values written in one place can silently drift from checks elsewhere. Give these codes meaningful names used consistently.

In the choose-book screen, tapping have_book stores buzzled-by 4 and dont_have_book stores 5. Other places read these same values. ActivityHomeScreen and ViewUtility branch on getBuzzledBy == 5 to open the subject screen directly. The scan screen writes 5 too, and ActivityDontHaveBookSelectSubjectScreen writes 4. The meaning lives only in comments, so a typo in any one spot would break routing without any warning. I will use named constants in Constants, BUZZLE_BY_HAVE_BOOK and BUZZLE_BY_NOT_HAVING_BOOK, instead of an enum. Constants already holds similar codes such as DIALOG_HELP, and the stored preference stays an int, so persisted values keep working.

The numbers must not change. Every writer and reader has to switch together: this file, the scan screen, ActivityDontHaveBookSelectSubjectScreen, the home screen, ViewUtility, and the scan/enter event in launchActivity and ActivityController. The adapter's status codes need the same treatment. Files that lack the import need to import Constants. A test should check that each constant equals its old literal (4, 5, 1, 2), and that routing on a stored 5 still opens the subject screen.